Several betting screens and the change-password screen are getting clearer names for their public fields: the bet lists, the count and total labels, the bottom submit bar, the number grid, and the progress dialog. The shared callback that runs after a network request still refers to the old names. Once the screens change, the project will not build. The callback needs to keep doing exactly what it does now: dismiss the loader and show the connection toast on failure, and clear the bet lists, reset the labels to "0" and hide the submit bar after a bet is placed.

The callback switches on an integer case and casts the target to a particular activity. For the change-password case (7), it prints the error, dismisses `progressDialog`, and shows "Check your internet connection". For the post-submit cases, it clears the activity's three bet lists, zeroes `totalAmount`, sets the count and total labels to "0", and sets the submit bar to visibility 8. It then rebuilds a `BetListAdapter` on the recycler view. The bulk betting case is different. It refills `amounts` with one "0" per number so the two lists stay index-aligned, puts a fresh `BettingAdapter` on the recycler, and resets the total and the bar.

These activities now expose renamed fields. The callback reaches straight into their public state, so every access has to move to the new name. In `halfsangam`, the lists become `betNumbers`, `betAmounts` and `betTypes`. The labels become `totalBidView` and `totalAmountView`, and the bar becomes `bottomBar`. `digit_based_jodi` uses the same label and bar names. The crossing screen uses `totalPointsText`, `totalBetsText` and `submitLayout`. The bulk screen uses `numberGrid`, `totalPoints`, `totalPointsText` and `submitLayout`. `ChangePassword` uses `loader`. I could add getters or a shared reset method on each activity. That is a bigger refactor, though, and every other caller in the codebase uses direct field access, so I am keeping that style and only following the renames.

One trap is in `halfsangam`. The name `numbers` still exists there, but it is now the joined String that used to be `joinedNumbers`, not the list. If I left `hs.numbers.clear()`, it would fail on type rather than silently hit the wrong field, but the real fix is to point at `betNumbers`. The same care applies to passing the lists into `BetListAdapter`. A second trap is in the crossing screen. The old count label now maps to `totalPointsText` and the old total label to `totalBetsText`. The names read as if they are swapped, but both are set to "0", so the order does not change behaviour. I will still match each one to its old counterpart.

Nothing else changes. The `"0"` strings, visibility 8, the `w0_2.o` layout-manager calls with 1 and 4, and the `nCopies` refill all stay as they are. The other listeners that touch these activities, such as the click listeners for actions and panna bulk entry, are being updated for the same renames. I still need to grep for any remaining references to the old names across the project.

A test should pin down the visible behaviour after each post-submit callback. The bet lists are empty, both labels read "0", the bar is gone, and the recycler holds a fresh adapter. For the bulk screen, the amounts list is the same length as the numbers list and every entry is "0". For case 7, the failure path should dismiss the loader and show the toast. The main test, though, is that the project compiles against the renamed fields.